Every Robolectric activity test repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake API server in a @Before method, starts the host, logs a user in through the GRHUserHelper module with a map built from the server's user record, and stops the server in an @After method. Every helper call also carries the AppRun. prefix. This boilerplate hides what each test checks and lets the copies drift apart. Tests such as the history chat test should say only "log in as this user" and then get to the behaviour they exercise.

HistoryActivityTest today runs under RobolectricTestRunner and holds a ProvidenceServer field. In start() it calls AppRun.startServer() and AppRun.startHost(), then logs in by looking up the GRHUserHelper module and calling loginSuccessWithUserInfo with AppRun.map(AppRun.user(server, "5B2D8E41")). A matching @After method calls AppRun.stop(server). ChatActivityTest, ShopListActivityTest and AvActivityTest carry the same block almost word for word, and in AvActivityTest it makes up the whole of the setup and teardown. Between them they call idleUntil, texts and pullDown as static members of AppRun.

The real problem is the lifecycle code copied into every test. It sits in AppRun only as loose helpers that each test has to wire up itself. Rather than add another static helper for the login line, I'm turning AppRun into a base class that the tests extend. It carries the runner annotation, starts the server and host before each test, stops them afterwards, and offers a logIn(id) method that does the module lookup and user-map login. Since the helpers become members the subclass inherits, the AppRun. prefix goes away on idleUntil, texts and pullDown. Module lookup in HistoryActivityTest stays a static generic call on AppRun for the history chat module.

Ordering is the edge case I need to watch. JUnit runs a superclass's @Before methods before the subclass's, so by the time HistoryActivityTest.start() runs, the server and host are already up and logIn can reach the server's user data. The subclass's method has to keep its own name, start, and must not shadow the base class's setup method. I still need to check the name I pick in AppRun so the subclass doesn't silently override it and skip server startup. Teardown runs the other way round, subclass @After first. ShopListActivityTest currently unregisters itself from EventBus before stopping the server, and the version I'm writing drops that @After, so that cleanup has to move somewhere that still runs.

Other files change along with this one. ChatActivityTest builds an incoming EMMessage by hand and delivers it through the chat manager. That becomes a shared deliver(from, to, chatType, text) in the base class. AvActivityTest's own deliver call then passes the chat type and text too. With the imports for UserHelperModule, ProvidenceServer, After, RunWith and RobolectricTestRunner no longer used, they come out. ShopListActivityTest's sleep-and-idle check for "nothing more to load" becomes an assertion on a loading() state. A few expectations in AvActivityTest also change, including the sender name and a new sign-up refusal case. Those probably follow from server data or behaviour changing at the same time, and I'll check them against the server fixtures.

In HistoryActivityTest I don't expect any change in behaviour. The same user logs in and the history for D20240518001 opens from the next started activity. It still waits until the list is non-empty and expects 10 rows first, then 13 after one pull-down at the first message, with the same row texts. Unknown senders should still be fetched into SQLiteDB, with 9F3A1C7E named 玄清. The pull-down helper keeps its 600 ms idle after the refresh gesture.

What the suite should pin down is that these assertions pass unchanged on top of the base class. That shows the shared setup matches the old inline setup. Running the whole suite also checks that the server is stopped between test classes, with no port or state leaking from one to the next.